Several order and accounting tests repeat the same block of setup to invoice an order: set the invoice date to today, run Klargjøring into status 900, then detach the listener. The copies have already drifted, and one of them skips the try/finally cleanup. The tests should share a single way to invoice an order, so the step stays consistent and any change to it is made in one place.

In InvoiceTransferTest, faktura builds an order through OrdreTestData and then invoices it inline. It sets fakturadato to a new Date, constructs an OrdreKlargjoring with a fresh reportQue and StringBuffer, calls klargjor(900, hode) inside try/finally, and removes the property-change listener. FactoringExportTest and InvoiceJournalExportTest carry the same block. The journal test has no finally, so the listener stays attached if klargjor throws. FaktureringJobTest already has a private fakturer helper that returns klargjor's result, because it asserts on the 900.

FaktureringJobTest's helper is the best model. It keeps the try/finally and returns the status. It is private, though, so I am moving it into OrdreTestData next to ordre, which every one of these tests already uses. That also lets the tests drop their imports of OrdreKlargjoring, reportQue and Date. Order still matters in FactoringExportTest, where setBetalingsmateid(3) has to run before invoicing. The existing tests should keep passing unchanged. The assertEquals(900, …) checks in FaktureringJobTest now confirm that the shared helper still returns the status from klargjor.